The timer colour picker screen, like several other screens, presenters and helpers, calls utility classes with short, unclear names: j.c, j.b and j.j for null checks and an uninitialised-property failure, and d.n to turn the TimerColor array into a list. Nobody can tell what these calls do without hunting for their definitions, and they hide the Kotlin runtime helpers the code depends on. The calls should refer to the standard Kotlin runtime helpers by their real names. Behaviour should not change: the colour list, the saved preference, the intent and the toolbar title must all stay as they are.

In TimerColorPickerActivity every null check and list conversion goes through imports of u.w.d.j and u.r.d. From how each one is used I read j.c as a parameter non-null check, j.b as a check on an expression's value, j.j as the failure thrown when the lateinit preferences field is read before injection, and d.n as array-to-list. The other files that change alongside this one use the same names in the same roles. I will map them to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and to kotlin.collections.ArraysKt. Writing local helpers would only swap one set of unclear names for another, so I won't do that. The runtime versions are what a reader expects and what the rest of the codebase is moving to.

One detail needs care. In this file d.n becomes ArraysKt.toList. Elsewhere d.m on the string array becomes ArraysKt.asList. I am keeping those two apart on purpose: toList here gives EntityAdapter its own list in TimerColor.values() declaration order, and asList in the resource provider is a view over the array. If I collapsed both to one call, one of them would behave differently. The "throw null" after the uninitialised-property call stays. That call always throws, and the line only satisfies the compiler. The getPreferences contract, that it never returns null and fails when called before injection, is unchanged. So is storing timerColor.name(), which is why renaming a TimerColor constant still orphans a saved choice.

Once nothing refers to the old j and d classes, their imports go. I still need to check whether any other file in the project uses them before they can be dropped entirely. A test should pin down four things. The list shows every TimerColor in declaration order. A tap saves that constant's name to getTimerColor(). getPreferences throws UninitializedPropertyAccessException when injection has not run. createIntent targets TimerColorPickerActivity.